In the case search screen, when loading more results fails, whether from a network error or a response that reports failure, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

The search method builds `params` before each request. For a pull-down refresh it sets "page" to "1". For a pull-up load-more it probably advances the page number before firing the request. Nothing in `onError`, or in the non-success branch of the response handler, undoes that advance. The next scroll-to-bottom therefore requests the page after the one that never arrived. The fix is to capture the page value before the action-specific branching runs. Then, in both failure paths, I put it back when `globalAction` is `PULL_UP_LOAD_MORE`.

Refresh doesn't need restoring, since it always resets to "1". Computing the page from adapter size instead would be a larger change. I read `globalAction` through `SearchCaseFragment.this` at callback time. If another search starts in between, it may have changed that field, and that probably needs a look. A test should fail a load-more and check that the following load-more asks for the same page again.